When the home screen has loaded its banners and the user moves on to other screens, a single-market lookup made elsewhere, such as the cart's Checkout request, makes home open that store's page on top of whatever the user is doing. Home should open a store only while it is in front.

At present, AreaSelectorFragment attaches itself to the single-market observers inside the banner response callback, right after it sets the BannersAdapter. Nothing detaches it when the fragment goes to the background. So every later getSuperMarketByID result reaches onGetSingleMarketById on home and starts MarketDataActivity. That includes results for requests made by other screens. Also, each banner reload attaches the fragment again, which may add it more than once unless the observer list ignores duplicates. That needs a look.

I am tying the subscription to the fragment's lifecycle instead. It attaches in onResume and detaches in onPause. I am not adding a flag that checks whether the fragment is visible. That would leave the stale registration in place and only hide what it does. With this change a banner tap still works once the slides are shown, because home is resumed at that point. The test pauses home, requests market 1, and asserts that no MarketDataActivity starts. It then resumes home and checks that tapping the store 2 banner still opens that store.